When a user downloads a finished AI video from the result screen, the video is written into the gallery's Movies folder and a "download successful" toast appears, but nothing else happens: the user stays on the result screen and never reaches the saved-video screen, where the saved file can be played and shared. After a successful save, the app should open the saved-video screen showing that exact saved video, so sharing from there uses the file that was just saved.

Right now VideoDownloadCallback streams the response into an output stream that it opens itself. On Android 10 and up it inserts a MediaStore row under the video collection and opens a stream on the returned URI. Before that it writes a file into the public Movies directory. On success it posts to the main handler, which dismisses the fragment's loading dialog and shows the download_successful toast. The place the video went is thrown away once the stream is open, so nothing downstream can tell where the saved video is.

I'll keep that place in a private savedPath field. On the MediaStore branch it holds the inserted URI's string form. On the legacy branch it holds the File path in Movies. The field is set before the stream opens, so it is ready by the time the success post runs. In that post I hand it to the result fragment's shared viewModel.savedPath, which the saved-video screen probably reads for its videoPath; that still needs a look. Then I navigate with ActionOnlyNavDirections for action_fragment_result_success_to_fragment_saved_video. I route this through navigateIfCurrent keyed on fragment_result_video_success, so a response that comes back after the user has already left the result screen doesn't trigger a stale navigation or a crash. The failure paths stay as they are: toast only, no navigation.

SavedVideoFragment also needs to play the path it receives and wire its close button back toward the video home. The test should download with the Robolectric content resolver, assert that the saved bytes match the served video, and reach fragment_saved_video with videoPath equal to the MediaStore URI. It should then check that sharing from that screen hands out the same URI, and that close returns to nav_video_new.